The tutorial's "auto score" click listener cannot reach the tutorial fragment's view model. It needs that to record that the tutorial has been seen. The tutorial screen should also set its navigation title the same way the other hosted screens now do, so it builds and behaves consistently.

At present `TutorialFragment` holds its `TutorialViewModel` in a private `by viewModels()` property. `TutorialAutoScoreClickListener` is a separate Java class that sets `PreferenceKey.IS_TUTORIAL` to true when the auto score option is tapped. It currently gets at the view model through `viewModelLazy`, which it cannot reach cleanly. I want it to call `getViewModel()` instead. The simplest fix is to drop `private` from the property so Kotlin generates that getter. Adding a separate accessor would only duplicate it. This is the same move I'm making in `USBDataTransferConfirmationFragment` and `TermsFragment`, where listeners likewise reach into `fragment.viewModel`.

The same pass changes `MainActivity.showNavigationTitle` calls to take a second argument. The USB confirmation screen passes `false`, so the tutorial does the same. I still need to check what that flag controls before assuming it matches the old behaviour. A test should confirm that tapping auto score stores `IS_TUTORIAL` as true, and that the title still shows `tutorial_001_001`.